The WebView screen still reads the OneId web URL through the old getter call, `OneIdUtils.getWebUrl()`, while other screens have moved to property access such as `OneIdUtils.hostname`. It should read the URL the same way so the codebase stays consistent and builds against the current OneIdUtils API.

In RenderWebView the URL is read twice through `OneIdUtils.getWebUrl()`. The first read decides whether an AndroidView with a WebView is created at all; an empty URL means no WebView and no cookie clearing. The second read is the target of `loadUrl` in the update block. Elsewhere, OneIdSuccessScreen is switching from `OneIdUtils.getHostname()` to `OneIdUtils.hostname`, so OneIdUtils probably exposes these values as Kotlin properties now. Any caller still using the getter form needs updating.

Both reads move to `OneIdUtils.webUrl`, so the empty check and the load use the same source. Behaviour should stay the same as long as the property returns the value the getter did; I still need to check how OneIdUtils defines it. A test should confirm that an empty `webUrl` creates no WebView and that a non-empty one is the URL loaded.